The internet bank authenticator card lays out wrongly when a caller passes it a modifier carrying padding, a size, a background or similar styling. That styling shows up again on the inner box, the header row, the image, the delete button and the bottom row, so padding compounds and sizes and backgrounds repeat. The caller's modifier should shape only the outer card, and the inner layout should look the same whatever the caller passes in.

In AuthenticatorInternetBank the `modifier` parameter goes to the outer BorderedBox, which is correct. It is also reused as the starting point for the inner Box, the image-and-username Row (which chains padding(16.dp), fillMaxWidth and a background), the Image's background, the delete IconButton's align(Alignment.TopEnd), and the bottom Row's fillMaxWidth. Compose modifiers are value chains, so every child that starts from `modifier` receives the whole caller chain before its own additions. A caller's padding, fixed size, border or click handler therefore gets applied again at each level. That is the cause of the doubled padding and repeated styling.

The fix is to keep `modifier` on the root BorderedBox only and start each child from a fresh `Modifier`. Each child keeps its own additions, and the delete button still aligns to TopEnd inside the Box. I considered adding a separate parameter for the inner parts, but that widens the API and goes against the usual Compose rule that a composable's modifier belongs to its root. Before finishing I also want to check the rest of the function body for any other child that still reuses `modifier`. A test should pass a modifier with padding or a test tag and assert that only the root node receives it, while the inner Row and IconButton do not.